Rotating the car-ad thank-you screen records the order a second time. The recreated screen runs the save again, so a second entry lands in the stored transactions, and the receipt may also change. After a rotation the screen should show the same receipt, with the same order number and error state, and the order should be recorded exactly once. The sell-car flow test should cover this by rotating the receipt screen.

Right now SpecCarThankyouActivity calls saveTransaction() on every onCreate. Per its own comment, that call returns only once the transaction call has finished and isError is set, and the receipt text is built after it from fields like orderNumber, userName, tuid, issueMonth and mailDate. A configuration change recreates the activity, so onCreate runs again and the order is submitted and saved again. I could guard on something persisted, like checking whether the transactions in prefs already hold this order. But the real signal is whether this is a fresh start or a restore. So I'll call saveTransaction() only when savedInstanceState is null. On restore I'll read isError and those five strings back from the bundle, and write them in onSaveInstanceState. An error outcome must survive as well, so the receipt shows the same failure message rather than retrying.

In SellCarTest I can't use open(hub) any more, because I need the controller to rotate. Instead I'll take the next intent from the hub, build SpecCarThankyouActivity with Robolectric.buildActivity(...).setup(), and call recreate(). Then I assert the receipt text and that the deserialized "transactions" list has size 1. Closing changes too. I'll feed the thank-you screen's result code and intent back to the hub with receiveResult, idle, and check the hub is finishing, since the rotated instance isn't the one the hub launched.